The showtime logic interface goes by two names. The calendar view models and the view model factory still refer to it through the old BaseCalendarLogic alias. We want every consumer to use the interface's real name, ShowtimeSource, and the alias to go away, so there is only one name to search for and understand.

Right now ShowtimeSource is declared as an interface, and BaseCalendarLogic is only a typealias pointing at it, documented as the name the calendar view models use. CalendarBaseViewModel imports BaseCalendarLogic and declares its open baseCalendarLogic property with that type. FilmViewModel, TechnoDetailViewModel, CinemasViewModel, CinemaDetailViewModel and CPGViewModelFactory use the same name for their constructor parameters. Because it is a typealias, the type is identical everywhere, so this is purely a rename at the type level with no behaviour change.

I keep the property and parameter name baseCalendarLogic as it is. Renaming it would spread to the open val and to any subclass overrides and call sites, which is more churn than this cleanup needs. Deleting the typealias means any remaining reference fails to compile. That makes a clean build the real check, and it is probably worth grepping for the alias elsewhere, such as in DI modules or tests. No new test is needed, because the runtime types do not change.